The product filter adapters build their view holders with a star-projected type, so holders lose their item type. Subclasses end up with nullable data in bind and casts in click handlers. Holders should be tied to ProductFilterBaseData so bind and item lookups are typed and need fewer casts.

Right now ProductFilterBaseAdapter declares both the abstract createContentHolder and onCreateViewHolder as returning BaseViewHolder<*>. The concrete holders, such as the brand and color ones, extend BaseViewHolder<ProductFilterBaseData?>, so bind takes a nullable item. The star projection hides the element type from the base adapter, which is why callers cast, for example `getItem(...) as ProductFilterBaseData?` in the chip adapter. BaseRecyclerAdapter probably becomes generic alongside this. I could leave the star projection and keep casting, but typing the return as BaseViewHolder<ProductFilterBaseData> lets the compiler check the holders.

Every createContentHolder override has to change its return type too, in the brand, color and price adapters. Their holders should extend the non-null BaseViewHolder<ProductFilterBaseData>, and bind should take a non-null parameter. The default empty holder that onCreateViewHolder builds from ItemProductFilterEmptyBinding has to fit the new type as well, and that still needs a look. In the brand adapter the constructor `listener` clashes with the base class's `listener`, so I rename it to clickListener, and I do the same in the color adapter. The brand bind still casts each item to ProductFilterBrandUnitData. A test should check that each adapter creates content and default holders with the expected types for their viewType. It should also check that a click still toggles isSelected and reports the item to the listener.